Per-account state like the voice-to-text flag, cached users and chats, and config loading is reached through a numbered class, MessagesController2. It sits next to MessagesController and is confusing to work with. We want these call sites to use MessagesController so that numbered variant stops being needed.

In the voice-to-text controller there are two reads of MessagesController2.getInstance(accountId).voiceToTextEnabled. One is the early-return guard that leaves the menu view untouched. The other feeds the action-mode check for audio messages. Other places use MessagesController2 the same way, for getUser, putChats/putUsers and loadConfig. Those include the drawer, discovery, search, red-packet dialog and moment comment views, and AccountAccessor's getMessagesController2 accessor. I'm renaming those usages to MessagesController instead of adding a delegating wrapper, so nothing keeps depending on the numbered name. This probably relies on voiceToTextEnabled, getUser and the rest being present on MessagesController. That needs checking.

In this file only the class name at the two call sites changes. The null checks on messageObject and the isAudioContent condition stay as they are. Java files that imported MessagesController2 next to MessagesController drop the now-unused import. Kotlin files switch the import. AccountAccessor gets a getMessagesController accessor, and getMessagesController3 goes away in favour of getSendMessagesHelper, so callers of those accessors need a look too. A test should check that the menu items are hidden when voiceToTextEnabled is false and shown for audio content when it is true.